The contact-picker screen guards setup on an empty login id through a helper with an unreadable name, `o.a`, so nobody can tell from the code what the check means. The guard should read plainly as an "is the login id empty" test. It should behave as before, matching the other screens that use the same guard.

Right now `SelsectContactsActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(loginId)` before `findViews()`. When that call returns true, setup stops, and the list, adapter and refresh listeners are never created. The comment explains what the check is for, but the name `o.a` does not, and that makes the guard hard to trust or review. I'm switching to the named `StringUtils.isEmpty` from the same blankj utility package. That keeps the dependency and, probably, the meaning, so I don't need a hand-written null-or-length check.

The import has to change with the call. The same `o.a` guard appears in many other activities and fragments, and they should move to the same form so the pattern stays consistent. I still need to confirm that `isEmpty` treats null and "" the way `o.a` did. A test should show that an empty id still returns early and skips `findViews()`, and that the default "0" is not treated as empty.